The search screen's text listener implements one search-listener interface, while other classes that receive search query text events use a differently named one (QueryTextListener). The query-text callbacks should share a single listener type across the app, so implementations stay interchangeable and the search screen keeps working once it moves over.

Today SimpleSearchViewExtTextListener, the inner class in SearchActivity, implements SearchViewListener. Submitting only hides the keyboard, because the search already runs as the text changes. TypedHolder and TaggedBridge implement QueryTextListener for what look like the same query-text callbacks. Two names for one contract means a listener built for one place cannot be handed to the other. I am bringing everything onto SearchQueryListener. I swap the import and the supertype in SearchActivity and leave the method bodies as they are. Renaming one of the old interfaces to match the other would leave some call sites on a name that no longer fits.

Beyond this file, TypedHolder and TaggedBridge switch to SearchQueryListener, and MultiKindHolder adds it to its interfaces. Any remaining references to SearchViewListener or QueryTextListener still need a look. The method signatures of the old interfaces probably match the new one, but I need to confirm that, since the overrides stay unchanged. A test should check that typing still filters docItems, that submit still only hides the keyboard, and that blank text is still not handled.